Several comments in the event logger's constructor and dispatch loop name fields and methods that do not exist in the code around them. They mention setBits, shouldRetry, track(), status, sentTime and tryDispatch, while the code actually uses initBits, checkAllowed, recordEvent(), attemptCount, timestampMillis and logBatch. Anyone reading or changing the retry, timeout or flush logic has to guess which identifier each comment means, and that invites mistakes in code where ordering and state transitions matter. The comments should name the real identifiers, describe the same behaviour as before, and leave the code itself unchanged.

The comments in this class describe subtle rules. Each directly set config group must be followed by an OR into a bitmask. A check is read before an error is classified. Per-run counters are rebuilt from zero. Timed-out events with one value are moved to another before leaving the pending list. A dispatch call is repeated per entry until it returns false. The rules are correct in substance, but they point at names that are not in the code. For example, the retry comment says shouldRetry while the next line calls pendingEvent.checkAllowed(mask), and the timeout comment talks about status 1 while the branch tests pendingEvent.attemptCount == 1 and calls setTimestamp(0L).

I'll fix this by renaming the identifiers inside the comments and leaving the sentences otherwise alone. I won't rename the code to match the comments, because that would touch behaviour and other call sites just to tidy prose. I also won't delete the comments, since the ordering rules they record are the useful part. I'm mapping setBits to initBits, shouldRetry to checkAllowed, track() to recordEvent(), status to attemptCount and sentTime to timestampMillis. The last one is a slight inference, because the code calls setTimestamp and I should confirm the field is really named timestampMillis. tryDispatch becomes logBatch, and I still need to check that logBatch is the call made inside the bucket loop further down. I also need to confirm that initBits is the real mask name in the builder block.

Only comments change, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough to confirm nothing moved. Both lines in the timeout comment grow longer, so I'll check them against the project's line-length limit.